On the admin display settings screen, anything the admin types into the two welcome text fields gets overwritten with the stored values whenever the display settings are applied to the views again during the same view lifetime. Edits should survive until saved. The stored welcome texts should load into the fields only once, when the view is first created.

Right now, the method that fills the views from `display` calls `setText` on `welcomeText1Edit` and `welcomeText2Edit` every time it runs, whenever `welcomeFirst` or `welcomeSecond` is non-null. It probably runs more than once per view (on resume, or after some other setting changes), and each run resets the fields to the trimmed stored strings. Any unsaved typing is lost. The other controls in that method can keep being refreshed, so I don't want to change when the method is called. I also don't want to compare field contents against stored values. I'll add a private boolean `welcomeTextsLoaded` that gates only the two welcome `setText` calls and is set to true after the first pass.

The flag has to be reset to false in `onCreateView` before `super.onCreateView` runs, because the base class probably triggers the first fill from there. A recreated view gets fresh, empty EditTexts and needs loading again. The flag is set inside the `display != null` branch, so if `display` is null the texts will still load on a later call. The watcher setup after this block stays as it is. A test should show that typed text survives a second fill, and that a new view reloads the stored texts.